IconBank and AbstractControler find classes by string name through Class.forName and cache the result in static fields. Those string names can drift from the real classes without the compiler noticing. I want these references checked at compile time and the hand-written caching boilerplate gone, with no change in behaviour.

Right now the icon loader in IconBank reads a static ownerClass field. When that field is null it calls Class.forName("ter.GUI.util.IconBank"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then uses that class to getResource the gif. AbstractControler does the same thing for Manager and View so it can build the constructor parameter types. This is the hand-expanded form of a class literal. It adds a mutable static field per class, hard-codes names a rename would silently break, and wraps an exception that a literal can't throw. IconBank.class, Manager.class and View.class are resolved by the JVM and checked by the compiler. Resource lookup through IconBank.class still resolves relative to the same class, so "/imgs/" paths behave the same.

The fields ownerClass, managerClass and viewClass go away. They are package-visible, so I still need to check nothing else in the package reads them. AbstractControler needs Manager and View imported if they aren't already. Tests should pin that icons still load through getResource, and that create still finds the (Manager, View) constructor. Create should still return null when that constructor is missing.